The gateway request helper misbehaves in a few ways. When the device is offline, the POST and GET request paths return nothing, so the caller's callback never fires and waits forever. A GET or upload whose response fails to parse, or that hits an I/O error, can likewise leave the caller with no usable failure. GET query values are added to the URL raw, so values with spaces, ampersands or non-ASCII text such as Chinese names arrive corrupted. Every request should finish with a clear error result, and query parameters should round-trip intact.

Right now both the POST task and the GET task in LightRequestHelper return null when NetworkManager reports no connection. As far as I can tell, the post-execute path then has no callback to invoke, so the caller just hangs. The JSONException catches only print the stack trace. The GET path's IOException catch returns a half-filled TaskResult that has no callback set, and that is probably dropped as well. When the query string is built, each value is concatenated as is. So a value like "张三 & 李四" splits into a bogus extra parameter and sends unencoded bytes.

The helper already has failResult(callback, message), which packages a failure for the callback. I'll return that from the no-network checks and the IOException catch, and assign it in the JSONException catches, so every exit goes through the same error route and callers see err_no -1. For the query string I'll run each value through URLEncoder.encode with UTF-8 in both GET builders. Keys stay as they are for now. While I'm here, the token expiry multiplies an int by 1000, which can overflow for large expireIn values, so I'll make that a long multiply.

In GatewayTest I'll extend the signed GET case with a value containing spaces, an ampersand and Chinese characters, and assert the server decodes it back unchanged. In the server-down test I'll check that requestGet and upload each come back with err_no -1 rather than hanging. Then I'll clear the active network via the ConnectivityManager shadow and assert that request and requestGet both report -1. That relies on NetworkManager reading ConnectivityManager, which I should confirm.